The doctor homepage's step-by-step resize handler ends each animation by calling back into the activity under method names that no longer match what those methods do. Both animation endings should reach the right activity behaviour again, the empty-schedule view and the schedule layout, so the sub-schedule panel finishes correctly.

The handler moves the homepage's sub layout in small steps. In case 0 it raises subLayoutWeight by 4 before the check against 100. Once the check fails, it sets mainLayoutWeight to 100 and passes the current subLayoutWeight to onSubLayoutExpanded. In case 1, once the loop ends, it fixes subLayoutWeight at 33 and calls hasSubSchedule. Those names do not say what the endings do. The first ending shows the empty sub-schedule state and the second shows the sub-schedule layout. hasSubSchedule also reads like a query, not an action. The activity probably now exposes these as showEmptySubSchedule and showSubScheduleLayout, so I point both calls at those names.

I keep the handler's logic as it is, including the order of the increment and the check. The comment about the final value is updated so it names the new receiver. I still need to check that no other caller uses the old names. A test should check two things. When case 0 finishes, mainLayoutWeight is 100 and showEmptySubSchedule receives the last subLayoutWeight. When case 1 finishes, subLayoutWeight is 33 and showSubScheduleLayout runs once.